Pressing back in the booking screen crashes when the page the pager is showing has no handler of its own for back presses. Back should still close the screen from such pages. Pages that do handle back should keep deciding for themselves whether the screen closes.

Right now BespokeActivity.onBackPressed reads the current item from vpager and casts fragments.get(currentitem) to FragmentBackPressed without checking it. It calls onBackPressed on that fragment and calls super.onBackPressed only when it returns true. The doc comment says every fragment must implement the interface. The cast assumes that always holds. Any page that doesn't implement it throws a ClassCastException on back, and the activity crashes instead of closing.

I'd rather not force every fragment to implement the interface with a stub that returns true. It is simpler to guard the call with instanceof. A page that isn't a FragmentBackPressed counts as "close the activity", and the short-circuit skips the cast for it. Implementers keep their current say, so a false still keeps the activity open through the else branch. I also need to rewrite the doc comment to describe this. A test should press back on a page that doesn't implement the interface and check that the activity finishes without throwing. It should also check that a page returning false keeps the activity open.